When the weather feed includes a weather icon in a day's nighttime block, the forecast icons end up in the wrong places. The second day shows a missing or wrong icon, and later days shift along. Each forecast day's daytime icon should stay in its own slot, whatever nighttime data the feed carries.

Right now the XML handler bumps mDayTimeCounter on every closing weathericon element, no matter where it sits. It only stores the icon when in_daytime is set and the count is from 1 to 4. Current conditions take count 0 and the first daytime icon takes 1. A nighttime icon then uses up count 2, so the next day's daytime icon is stored at 3 and slot 2 is never written. The handler's own comment even says the counter counts every weathericon. I plan to increment only when in_currentconditions or in_daytime is set. That keeps the existing numbering: current conditions at 0, daytime from 1. Icons anywhere else simply stop counting. I'll update the comment to match. Keying slots off the day number attribute is an option, but it would change the parsing more than this needs.

The existing test fixture has no nighttime weathericon, which is why this went unnoticed. I'll add one to day 1's nighttime block. Then I'll assert that getTempIcon(1) and getTempIcon(2) return 19 and 0, the indexes for daytime icons 22 and 1. That pins down that night icons take no slot.